The comment above the lookup result check in CompletePromotionCommand says a missing row leaves the database unchanged. That misleads anyone reading or changing the insert logic. The comment should describe when a promotion row is really inserted and when nothing happens.

The code checks the result of CGPDBManager.selectData against null, then against promotionId, and otherwise inserts. The current comment says a row is inserted only when an existing row with a different id is found, and that "no row" leaves the DB unchanged. As I read selectData, it probably does not return null when nothing matches. It seems to hand back a placeholder whose promo id is 0, and it returns null only when the database cannot be opened. If so, a missing row falls into the insert branch, which is the behaviour we want, and only the comment is wrong. I still need to confirm this against selectData before rewording.

I am not changing any logic, only the explanation: the placeholder case inserts, while null and a matching id skip. The Korean note inside the null branch stays as it is. One edge case deserves a look: a promotionId of 0 would equal the placeholder's id. A test should pin three cases: no matching row leads to an insert, a matching row leads to no insert, and a failure to open the database leads to no change.